After the onboarding screen is recreated, for example on rotation or a configuration change, tapping Next on the current page does nothing. The pager should advance to the next page, just as it does before recreation, so users are not left stuck on an onboarding page.

The onboarding pages get their onNext callback when OnboardAdapter's createFragment builds them. After OnboardActivity is recreated, FragmentStateAdapter probably restores the existing page fragments from saved state rather than calling createFragment again. Those restored fragments never receive onNext, so btnNext has nothing to invoke. One option is to have each fragment find the callback through its activity. Instead I'll keep the adapter as the single place that wires callbacks. In its init I'll walk the activity's supportFragmentManager.fragments and assign onNext to any Onboard1Fragment, Onboard2Fragment or Onboard3Fragment already there. This relies on the adapter being built after those fragments are restored, which I should confirm in the activity. createFragment should go through the same helper so both paths behave alike.

In StartFlowTest I'll add a test that sets up OnboardActivity and idles. It then recreates the controller, idles again, clicks Next on fragment "f0" through the existing clickNext helper, and asserts that viewPager's currentItem is 1.